The send-to-STB settings screen and the other profile-editing screens are cluttered with casts that add nothing, such as repeated casts of the view state to ProfileEditState. This makes the code hard to read and maintain. The screens should behave exactly as before, without those casts.

In the send-to-STB settings fragment, the subscriber lambda casts viewState to ProfileEditState three times. The casts are there for the log call and for reading sendToSTBSetting and sendToSTBSelectedDevice before passing them to adapter.updateSelection. The stream is probably already typed to ProfileEditState, so these casts are noise. I should confirm that the observable's element type really is ProfileEditState before I drop them. Otherwise the field access will stop compiling.

I am only removing casts that do nothing. The casts of viewModel to SendToSTBViewModel stay, because viewModel is held as a more general type. The same cleanup applies elsewhere: an (AppState) cast sits inside an (AppStateValue) cast, and mutation results are cast to their data types. Where a file no longer uses AppState, its import goes too. There is no change in behaviour to test. A successful compile, plus checking that the selection still updates, is enough.